The "my vehicles" job test (J13) does not reach the drawer the way a user does. It opens the drawer directly, skipping the header's left icon, because tapping that icon also reloads the profile. The test also has its own teardown that unregisters the main screen's and its fragments' event-bus subscriptions. The test should tap the header icon to open the drawer, like a real user, and should not need its own subscription cleanup. It should still check the car list, the certificate view and the delete.

Today `myVehiclesListViewAndDelete` signs in and opens `MainActivity` into a field, `main`. It then finds the `DrawerLayout` by `R.id.mDrawerLayout` and calls `openDrawer(Gravity.START, false)`. The comment explains why: the header icon would also reload the profile, which the job does not need. An `@After` method, `leaveTheMapScreen`, loops over the support fragment manager's fragments and calls `Bus.INSTANCE.unregister` on each, then on the activity. Its note says the drawer's subscriptions never end otherwise. So the test has two workarounds: a drawer path no user takes, and teardown that reaches into the app's event wiring.

I want the test to tap `R.id.mLeftIcon` with the existing `click` helper, then pick row 1 of `mRvList` as before. That means the profile reload now runs during the test. It has to finish or fail harmlessly under the signed-in test user, and I should check what it calls. I also have to drop the manual unregistering, and that is only sound if the subscriptions no longer leak into later tests. That is probably handled by the activity's lifecycle or by the shared `AppTest` base, but it still needs a look. If it is not, stale subscribers could react to events posted by other tests. With no teardown using it, `main` can become a local variable. The `Fragment`, `DrawerLayout`, `Gravity`, `Bus` and `After` imports then go away.

The test should still pin down that clicking the icon makes the list reachable and that drawer row 1 starts `AddCarActivity`. It should also confirm that the certified car is listed, its certificate shows, and delete empties the list. If the row click runs before the drawer has settled, an `idle()` after the icon click may be needed.